Overlay images configured with an x/y offset and alignment show up in the wrong place. The native side draws overlays from the frame object it receives, and that object carries no position. The configured offset and alignment need to reach that frame so overlays appear where they were set.

Today TranscoderVideoOverlayFrame keeps x, y and align as its own fields, set the way TranscoderStreamUtils.loadConfigOverlay sets them. But getVideoFrame returns a TranscoderNativeVideoFrame that has only width, height, bytes and timecode. Whatever the native side draws from, it has no position to go on, so the configured placement is lost on the way. I plan to give TranscoderNativeVideoFrame public x, y and align ints that default to 0. getVideoFrame will copy the overlay's current values into them each time it is called. Copying at that point means any setter order works, including setting the position after loadImage. I also don't have to hook every setter.

The test writes a 1x1 PNG and sets x to 12, y to 34 and align to 4 | 0x20, the way the config loader would. It then calls loadImage(null) and checks that the frame it gets back carries all three values. The native reading of these fields still needs a look on its side.